GroupMemberSelector still dispatches group-member notifications through the old MemberDispatcher/DefaultMemberDispatcher abstraction. The other message use cases now go through the message repository. The selector should be moved onto the same repository so member notifications follow the same path as message sending and loading.

GroupMemberSelector holds a public MemberDispatcher field and creates a DefaultMemberDispatcher in its constructor. After it builds the sorted unique recipient list, it calls dispatch with memberSource, chat, userId and that list, and only when the list is non-null and non-empty. SendMessageUseCase and PreviousMessagesUseCase are moving to MessageRepository backed by MessageNodeRepository. If the selector stays on the old dispatcher, it becomes the remaining user of that abstraction and keeps a second code path alive for the same data.

I'll keep the field name `dispatcher` and its public visibility, so any caller or test that swaps it in still compiles apart from the type. I'll point it at MessageNodeRepository and call sendNotification with the same four arguments. The empty-list guard stays as it is, so nothing is sent when every recipient is filtered out. I still need to check that MessageRepository declares sendNotification with a matching signature. A test should substitute the field and verify sendNotification is called once with the sorted unique ids, and not at all when the list ends up empty.